The shared list of server memes in MemesFragment is named serverMemeModes, and so are its public accessors, getServerMemeModes and setServerMemeModes. The special memes list in SpecialMemesActivity has the same misspelling, and MainActivity has a few clumsy names of its own: viewCLick and fullS. These names misread as "modes" or are simply unclear, so anyone reading or calling this code has to stop and work out what is meant. The lists and their accessors should be named for what they hold, models. The behaviour of the app should not change at all.

Today MemesFragment keeps a static List<BaseModel> called serverMemeModes. Its Javadoc says the list is shared with every instance and with setServerMemeModes, and that findMemes relies on it to skip a repeat query. The same list is handed to the ServerMemeAdapter and read by the span-size lookup. findMemes fills it in onDataChange by clearing it and then adding each ServerMemeModel. AdsHelper.AddNativeAdToList also receives it. The static setServerMemeModes replaces its contents in place, and getServerMemeModes returns it. The list holds models, with ServerMemeModel entries plus whatever the ad helper inserts, so "Modes" is just a typo that has spread into the public API.

The fix is a plain rename to serverMemeModels, getServerMemeModels and setServerMemeModels, plus the parameter _serverMemeModels and the mention in the field's Javadoc. I could leave the old accessors in place as deprecated delegates. But they are static helpers inside the app, not a published library, and every caller is in the project. Keeping two names for one list would only preserve the confusion, so I would rather update every call site in the same change.

That means touching the callers. SplashScreenActivity checks getServerMemeModes().size() <= 0 before calling setServerMemeModes. Its local variable there, oddly named serverMemeModel even though it is a list, should become serverMemeModels too. MainActivity's fabMemeClick reads the list several times to pick a random template and step back over ad entries. SpecialMemesActivity has the same pattern with specialMemeModes and getSpecialMemeModes, used in the fab click handler, the adapter construction, the span lookup and findMemes, so I rename those consistently as well. Since I'm in MainActivity anyway, viewCLick becomes viewClick and fullS becomes memesItem, which says what that view is. Other files may still reference the old names, and a build will catch any I miss.

The one behavioural point to guard is identity. Each adapter receives the very list instance the static field holds. The setter must keep doing clear plus addAll on the existing list and must not reassign the field, or the adapter would be left showing a stale list. The same goes for the listener's clear and add in findMemes. A rename doesn't touch any of that, but I want the setter body to stay in-place. The conditions stay exactly as they are: the early return when the list is non-empty and firstCall is false, the size check in the splash screen, and the count > 0 loop in fabMemeClick.

Because all these identifiers are private fields, locals or static methods in app code, renaming carries no reflection or serialization risk that I can see. The Firebase mapping goes through ServerMemeModel's own fields, not these names. One thing I would still check is whether any layout, ProGuard rule or test refers to the old method names by string.

For tests, compiling is the main proof. Beyond that, a unit test should confirm two things. First, setServerMemeModels followed by getServerMemeModels returns the new contents in the same list instance that was returned before the call. Second, SpecialMemesActivity.getSpecialMemeModels still reflects what the listener loaded. A quick manual pass over the random-meme buttons and the back-navigation history in MainActivity would confirm the renamed fields are wired up as before.